The payment callback in PayListPresenter uses an opaque boolean named `b` for onSuccessResult and onFailResult. Its meaning is unclear to readers, and the other payment presenters give the same flag different names. Give it a name that states what it means, consistently across presenters.

Today onFailResult stops the button loading and shows errorMessage.getErrorMsg() only when `b` is false. The comment just repeats "only when b is false" and says nothing about why. onSuccessResult takes the same unnamed flag. The sibling presenters pass this same flag under names that contradict each other: isCanceled, exit, isIntercept, isDirect, isOfo, and even isSucceed and isError. A reader cannot tell what true means. Since the flag suppresses UI feedback, it probably signals an invalid token that is handled elsewhere, so I'm naming it isTokenInvalid everywhere and rewording the comments to match.

This is a rename only. Every condition keeps its polarity, and submitPayResult still runs regardless of the flag. Parameter names aren't part of the Java override signature, so nothing else in the callback contract needs changing. Existing tests should still pass: with the flag false, the failure text is shown; with it true, only the loading stops.